Across the loyalty, wishlist, checkout, search and account DTOs, the classes use the unclear annotation `le.i_2` and compare fields through the unclear helper `tc.a_2.d`. They should use the readable kotlinx.serialization `Serializable` annotation and Kotlin's `Intrinsics.areEqual`, so the models are understandable and consistent to maintain.

Today `LoyaltyGroupDto` is marked with `le.i_2`, and its `equals` compares `magentoGroupId` through `tc.a_2.d`. Neither name says what it does. From how they are used, `le.i_2` probably marks the class as serializable, and `tc.a_2.d` probably checks null-safe equality. Many sibling classes follow the same pattern, including `UnreadNotificationCount`, `CreateLoyaltyMemberRequest` and `WishlistPagingRequest`, so I want one sweep that gives the same readable names everywhere.

For this file I'll import `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics`. Then I'll put `@Serializable` on the class and call `Intrinsics.areEqual` in `equals`. The instanceof guard stays as it is. Equality must still depend only on `magentoGroupId`. A null compared with a null should count as equal, so I need to confirm that `areEqual` treats nulls the same way the old helper did. I'll write a test that pins down equality on equal, different and both-null ids. The `$Companion` import stays untouched, and other usages of `le.i_2` and `tc.a_2` still need a look.